Settings loading and saving leak the file handle whenever reading or writing the data fails partway. Separately, a path counts as matching a configured default path merely because it starts with the same characters, so "/foo/barbaz" wrongly matches "/foo/bar". Both should behave correctly.

Right now the load routine opens a DataInputStream and calls readFrom, then close. If readFrom throws, the exception goes straight to the catch that silently gives up, and the stream is never closed. save() with writeTo and dout.close has the same problem. Wrapping each read or write in try/finally means close always runs. Any exception, including one from close itself, still reaches the existing catch, so load still fails silently and save still returns false. I am keeping the explicit try/finally style to match the file rather than restructuring the error handling.

The default-path search tests path.startsWith(dp), which matches sibling directories that share a prefix. I'll accept an exact equals, or a prefix that ends at a separator, using AppMain.fileSeparator. That way "/foo/bar/x" matches "/foo/bar" but "/foo/barbaz" doesn't. If dp already ends in a separator, I won't append a second one. Tests should cover the exact match, a true child, the prefix-sibling case, and a dp with a trailing separator.